The app launches coroutines through a project-wide LifecycleScopes wrapper that has several differently named entry points (scopeOf, getScope, of, lifecycleScope). We want the full-screen image fragment and related screens to use the standard AndroidX lifecycle scope, so the code is consistent and easier to maintain.

In CustomCourseImageViewFullScreenFragmentKT, marking a file as read calls LifecycleScopes.scopeOf(this).launch and writes setReadStatus by fileID and setReadTime by broadcastID through database.contentDao. Other screens reach the same wrapper through getScope, of and lifecycleScope, so one concept has four spellings. AndroidX already provides lifecycleScope as an extension on any LifecycleOwner. I am replacing the call with this.lifecycleScope.launch and importing androidx.lifecycle.lifecycleScope instead of the wrapper, rather than settling on one of the wrapper's names.

I need to confirm that `this` at that point resolves to the fragment and not to some enclosing receiver. On a Fragment this gives the fragment's lifecycle, not viewLifecycleOwner's. The wrapper probably did the same, but that still needs a look. The toInt failures still happen inside the coroutine, outside the surrounding try. The other activities and collectors get the same swap, and once nothing imports LifecycleScopes it can go. A test should check that both DAO writes still run and that the job is cancelled when the fragment is destroyed.